The class `androidx.appcompat.app.q_2` has an opaque name, yet it is used widely. It holds a callback target in its `s` field, and it also provides the static key helper `f`. Readers of `DeferredActionRunnable` and the other callers cannot tell what it is. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In `DeferredActionRunnable`, the `case 2` branch reads `DatabaseHolder.instance`, which is typed as `q_2`. It builds a cache key with the static `q_2.f(ipSave, apiNetCacheAddress)` and checks that key against the `ConcurrentHashMap` held in `databaseHolder.s`. Other callers construct `q_2` with a target and an int tag, such as `new q_2(this, 20)` in `WeatherShareFragment`, or cast a host to it and read `s`. The class acts as a holder for a callback target. I am renaming it `CallbackTargetHolder` and leaving its members alone, since `f` and `s` are probably referenced elsewhere too.

Because this is a type rename, every import, declaration, cast and static call has to move together. That covers `DatabaseHolder`, `ShareClickListener`, `LoadingLightEffect`, `VivoAnalyticsInitializer` and the rest. I have to be careful not to touch `androidx.fragment.app.q_2`, which is a different class with the same simple name, although it gets its own rename as part of the same cleanup. The existing behaviour of the cache-key merge path, including the trailing 0 or 1 flag, must stay the same.